The follow button on a post's detail page needs a regression test. From a post page, a logged-in user should be able to follow the post's lecturer, and the button should then read 已关注. Tapping it again must not unfollow or toggle the relationship. Today this path has no coverage, so a regression that silently unfollows a lecturer, or never records the follow, would go unnoticed.

The FollowTest suite, which extends LecturerTest, already checks the lecturer list screens, for example that rows in mslb show 已关注 and the right names. Nothing exercises the follow button on ActivityXQ, the post detail page. That page is opened with a teacher_video_index and a type extra, it shows the lecturer's name in tv_name, and it has a tv_gz button. The behaviour I want to fix in place is one-way: the first tap follows, and a later tap while it shows 已关注 leaves the follow alone. The rule belongs to whatever handles the button in ActivityXQ, which I still need to look at. The test only states the outcome.

I log in as 13800000002 and open post 6 with type 0. Then I wait until tv_name reads 李老师 and check that the button starts as 关注. After one click, I poll the focus("2", "3") helper until the follow record exists, and poll again until the button reads 已关注. The second click is followed by settle(), because there is nothing to wait for when nothing should happen. After that, the record must still exist and the label must be unchanged. Checking both the stored record and the label catches a UI-only toggle as well as a silent unfollow on the server side.